The time-and-distance code in the restaurant bean is hard to read and easy to misread. Variables have misleading or garbled names: a distance in metres is called a "square metre", the previous day's closing time is called something like "yesterday year", and there is a "currDay2" and a "currJourType". The minute-to-millisecond conversion is also written out by hand in several places. I want the names to say what the values are and the conversions to be written consistently, with no change in behaviour, so the open/closed and delivery-time logic can be reviewed safely.

This part of the bean handles a user's distance to a restaurant and several opening-hour checks. All times are milliseconds since midnight, held as an int. The logic is dense, and the names make it harder than it needs to be. The distance block calls a metre value `squareMetre` and its kilometre version `squareKmetre`, although `distanceTo` returns a linear distance. The comment above it already says metres and kilometres. The value returned by `getDateByTimeAndType(YESTERDAY_TYPE, false, ...)` is the closing time read from the previous day's entry, but it is called `yesterdYearInMills`, and the TODAY_TYPE counterpart is `todatYearInMills`. Neither has anything to do with years.

I plan to rename these to `distanceMetres`/`distanceKm`, `yesterdayCloseInMills` and `todayCloseInMills`. The same misleading name appears in three methods: the weekday lookup, `openDayIndex`, and the delivery-time validity check. I will rename it in all of them so a reader sees one concept under one name. In the validity check, the local `currentHour` holds `getCurrentTimeMillsNow()`, which is hours and minutes in milliseconds, so `currentTime` is the honest name. That name is already used in the weekday method for the same kind of value.

`getOpenTypeIntDay` takes `currJourType` and returns `currDay2`. The parameter is the day type, YESTERDAY_TYPE, TOMORROW_TYPE or the default, so I will call it `dayType`, which matches the parameter name in `getDateByTimeAndType`. The result is the day index shifted by one with wrap-around, so `shiftedDay` fits both inside the method and at its call site in `getDateByTimeAndType`. Renaming a parameter of a public method does not change its signature, so callers elsewhere are unaffected. Renaming locals is purely internal.

I will replace the hand-written conversions `now.hour * 1000 * 60 * 60`, `now.minute * 60 * 1000`, and the `getDeliveryTime() * 60 * 1000` and `getTakeAwayTime() * 60 * 1000` terms with expressions built on `MIN_IN_MILS`. Hours become `hour * 60 * MIN_IN_MILS`. I am not introducing a new constant and not touching `DAY_IN_MILLIS`. Before I rely on `MIN_IN_MILS`, I still need to confirm where it is defined and that it is an int equal to 60 × 1000. If it were a long, assigning the products to int would not compile. If it had any other value, every time comparison would shift. Done this way, the arithmetic is identical and overflow behaviour in int is unchanged, since an hour in milliseconds times 23 stays well within range.

I am deliberately leaving the logic alone. That includes the `DAY_OF_WEEK - 2` index arithmetic, the HALF_DOWN rounding, and the conditions comparing delivery time against the opening and closing bounds. Some of it looks questionable, but mixing a behaviour change into a rename would make both harder to review. The wrap-around edge cases in `getOpenTypeIntDay` (0 going back to 6, 6 going forward to 0) must behave exactly as before, and only the variable name changes there.

For tests, I would pin the current behaviour so the refactor is shown to be neutral. `getOpenTypeIntDay` should return 6 for YESTERDAY_TYPE with day 0, 0 for TOMORROW_TYPE with day 6, and the same day for TODAY_TYPE. A distance of 1234.5 m should be stored as 1.23 km, as the existing comment states. A test on the minimum-time computation with fixed delivery and takeaway minutes should show the same millisecond result as the literal arithmetic gave. The code reads the clock directly, so that test probably needs the time source controlled, or at least to assert on the difference from the current time.